Dialog construction is inconsistent across the app. The same dialog model goes by the name ChannelInfo, even though it has nothing to do with channels. It is imported from several different packages. Each call site also uses its own parameter names for the same idea: okButton, saveButton or yesButton, and callbackOk, onSave or onYesClick. This makes the code hard to read and easy to get wrong. The goal is one consistently named dialog model with uniform parameter names everywhere dialogs are raised, including the device-limit and device-replacement dialogs in the login flow. The preference helper calls should also match the helper's current API.

In LoginViewModel, a failed login that hits the device limit builds a dialog through ChannelInfo, imported from com.lorlerex.common.data.models. When the device list is null or empty, it shows a MessageType info dialog with an info icon and a single OK button. Otherwise it shows a RadioDialogType listing the devices by name and icon, with a selectedPosition state starting at 0. The OK button is wired to ReplaceDeviceAction and cancel to ReplaceDialogAction. The arguments are dialogType, details, okButton, cancelButton, callbackOk and callbackCancel. Other screens use the same concept under different import paths (dialog.ChannelInfo, dialogstate.ChannelInfo) and different argument names. So the inconsistency is in naming, not in behaviour.

I'm moving every call site onto a single dialog.AppDialog with one vocabulary. Parameters are type, title, message, positiveButton, negativeButton, icon, errorText, isCancelable, onPositiveClick and onNegativeClick. In this file that is a rename and nothing more. The strings at indexes 5/6/0 and 3/4/7/1 stay where they are, and so do the icon, the radio entries and the shared selectedPosition state. The callbacks also stay the same: the two b_2 calls with 24 and 25, ReplaceDeviceAction and ReplaceDialogAction. I'm not changing their names or logic, even though b_2 is an unclear name. It's tempting to keep ChannelInfo as a typealias to reduce churn, but that would keep the misleading name and wouldn't reconcile the differing parameter names. A single model with named arguments is cleaner.

Positional arguments need care. PlayerParentFragment passes MessageType, the title and the message positionally, so AppDialog's leading parameters must come in the order type, title, message. Another call site passes SingleInputDialogType positionally first. The MessageType.Instance usages become plain MessageType. I need to confirm the common ui module declares it as an object that can be referenced that way. Named arguments only work if every name here exists on AppDialog. That includes onNegativeClick in the info dialog, where only a positive button is set but a negative callback is still passed. The negativeButton slot, which the info dialog leaves out, needs a suitable default so the info dialog still compiles.

The Authenticate_157021001 branch currently calls PrefsHelper.removeStringArray for profileUserName and profilePassword. The helper's API is being aligned, so these become removePref, and elsewhere getString becomes getStringPref. I should check that removePref really removes these keys, whatever type they were stored as. Otherwise a stale stored profile could survive, and the login-redirect path would loop. Other touched files also rename GlobalState.deletingMediaId to removingMediaId, so every reader of that field has to move with it.

For tests, I want to pin down three things in the device-limit flow. First, an empty or null device list produces a single-button MessageType dialog in GlobalState.dialogState with the expected strings. Second, a non-empty list produces a RadioDialogType whose entries match the device names, with position 0 selected. Third, the positive and negative callbacks are the replace-device and replace-dialog actions. A test on the 157021001 path should verify that both profile keys are cleared and that the state resolves to LoginSuccess with Destination.Login.